In `dealEnterAction`, the local copy of the globally held room is named `mCurrentRoomInfo2`. That sits right beside the `mCurrentRoomInfo` parameter, so the same-room check is easy to misread or get backwards. The local should get a name that says it is the room already held. Behaviour must not change.

`dealEnterAction` receives the room being entered as `mCurrentRoomInfo`. It also reads the room currently held from `AvRoomDataManager.get().mCurrentRoomInfo` into a local called `mCurrentRoomInfo2`. If the held room is not null and its uid equals the incoming room's uid, the method returns early. Otherwise it goes on to exit the previous room. The two names differ only by a trailing "2", and they share the field prefix "m". So a reader can't tell which is the incoming room and which is the held one. That is exactly the comparison this method depends on.

Renaming the parameter is the other option, but it would touch more of the method. Renaming only the local to `heldRoomInfo` is the smallest fix. It also matches the method's leading comment, which already talks about the room "already held". The null check, the uid equality and the early return stay as they are. It is a purely local rename, so no other code needs to change. Existing tests around entering the same room versus a different room should still pass unchanged.